Several comments around the TV guide and time picker in the video controller mislead readers. The guide-opening comment says four control bars slide away. The duration comment explains the multiply by 1000 only as overflow protection and never says it is a unit conversion. The midnight-wrap example points to an "existing note" instead of standing on its own. Please make these comments accurate and self-contained so later maintainers are not sent the wrong way.

Reading mTvGuideListener, the leading comment says opening the guide slides "all four control bars" off-screen and mCloseButtonListener plays the reverse. The bars the listener actually moves, as I read its body, are the left, right and bottom ones. I still need to check this against mCloseButtonListener so both comments name the same set. I'll name the three bars explicitly rather than give a count, since a count is what went stale. The sentence about the close listener playing the reverse stays.

The guide lookup calls getGuideItemsListForChannel with mPlayer.getDuration()*1000L. The comment presents the 1000 as if its only purpose were avoiding int overflow. The real reason for the factor is that the player's duration is in seconds and the guide expects milliseconds. Using a long literal is what prevents the overflow. I'll state both facts in that order, so nobody "simplifies" the multiply away or changes the unit on one side only.

In the time-picker handler, d = sd - td, and if d < 0 then d += 24*3600. The worked example (00:10 with 23:50 picked gives sd=600, td=85800, d=-85200, plus 86400 is 1200) is correct. Its opener, "The existing note covers the wrap", refers to another comment and reads like a reply to it. I'll turn it into a plain "For example" and keep the numbers. The d == 0 comment below it stays as is.

These are comment-only edits, so runtime behaviour does not change and no new test is needed. A review pass comparing each comment against the animation and seek code it describes is enough.